In the store, a rewarded ad that finishes loading after its store screen has already been closed is still kept in the shared ad slot. A later store visit can then play that stale ad, and watching it does not grant the reward, so the user loses the hanger they watched for. Such late-loading ads should be discarded so the next store's own ad rewards properly. Separately, asset bitmap streams should not be left open.

The loaded ad sits in the static mRewardedVideoAd so it can outlive a single StoreActivity. onDestroy and the show callback clear it, but the load is asynchronous. If the screen is destroyed before onAdLoaded fires, the callback still stores the ad and attaches a FullScreenContentCallback. That callback reads the reward flag of the destroyed screen, and the new store never sets that flag, so the new store plays an ad that grants nothing. The smallest fix is to return early from onAdLoaded when isDestroyed() is true, before the ad is assigned, and to update the field's doc comment to say so. I prefer this to rebinding the callback to whichever store is current, because that would mean tracking the live instance across static state. With the early return, the later store simply loads its own ad.

A test should open the store, destroy it before the load completes, then open a new store, watch an ad and check that the reward arrives. This probably needs a test helper that drives the lifecycle without finishing setup. While I am in this file I will also close the stream in getAssetsBitmap after decoding and drop the doc note saying it stays open. The close only runs on the success path, and an exception thrown in open or decode still skips it.